In the estate-picker popup, the child-click handlers copy the clicked row view into throwaway locals (`obj1`, `obj`) only to look up its radio button. The same pattern sits in both click handlers, in the "全部小区" case and in the default case. It adds noise to code that is already hard to follow. Please tidy these spots so the radio button is read straight from the clicked row, with click behaviour unchanged.

Right now, when a child row is clicked, each branch assigns `arg1` to a new `View` local (`obj1` in case 0, `obj` in the default case) and then calls `findViewById(R.id.radioButton1)` on that local. The local is never used again. It is the same reference as `arg1`, so the alias does nothing except make the reader check whether it differs from the parameter. The pattern shows up four times: case 0 and default in the outer listener, and again in the nested one that switches on `posi`.

My plan is to drop each alias and call `arg1.findViewById(R.id.radioButton1)` directly, casting to `RadioButton` as before. I'm keeping the variable names `cb` and `cb1`, their declaration sites, and the surrounding logic as they are. That covers the check/uncheck of row 0 through `childButton`, the loop over `houseNameInfo.length`, and the `trueCount` adjustments. I considered a bigger cleanup, such as pulling the duplicated case-0/default logic shared by both listeners into one helper. It's tempting, but it would change structure and risk behaviour, so I'm holding it back for a separate change.

No other code depends on these locals, because they are scoped to the switch block and read only once, in the `findViewById` call. A regression check should confirm three things. Picking "全部小区" checks it and clears the estate rows. Picking it again while it is checked does nothing. Picking an individual estate clears row 0 and toggles that row, with `trueCount` moving accordingly.